The profile screen's view model can't load, log out or update profile data. It only holds its lazily resolved repository and session tokens plus the error and event channels, and nothing exposes the profile operations to the UI. It also still imports the old SingleLiveEvent and goes through a bare `koin` reference. The screen needs observable results for loading the stored account, clearing local data on logout, and the logout request with a customer id and type. Nothing should run until the UI observes it.

Right now ProfileViewModel declares repositoryLazy and settingsLazy as synchronized lazies over `koin.get`, plus `errors` as a SingleLiveEvent and `events` as a MutableLiveData. It offers no operations. Sibling view models such as PlanTripViewModel are moving to resolve dependencies through `getKoin().get<...>()`, and SingleLiveEvent now comes from com.priberel.riyadhjourneyplanner.utils. So I'm switching both lookups and the import to match. FavouritesViewModel is getting the same treatment: it exposes `liveData { ... }` builders that hand the builder scope to a separate collector class. I'll follow that pattern here, so each call returns a cold LiveData<Any?>, and the work starts only when someone observes it.

There are three entry points. One loads the stored profile, one clears the local database and emits Unit, and one takes a customer id and a type for the update request. For that last one, the collector probably reads the values from the view model instead of taking parameters, so I assign userId and userName before building the LiveData. That means a second call overwrites the first call's values if both are pending. I still need to check that userId and userName exist as mutable String properties on this class, and that the collector classes accept the view model plus a LiveDataScope. A test should observe each LiveData and check that nothing runs before observation. It should also check that the update path sees the customer id and type that were passed in.